When a group is created, the meeting day picked on the form is stored as the wrong weekday. Reminders and the meeting's schedule check then fire for a different day than the one chosen. The chosen day, for example Saturday, should be the day they use.

The group creation screen takes its weekday choices from DAYS_OF_WEEK, which starts at Monday. A pick's 1-based position in that list is stored as savingDayOfWeek. The reminders and the meeting's schedule check read that number as Calendar.DAY_OF_WEEK, where Sunday is 1. So every choice lands one day early: "Monday" is stored as 1 and read as Sunday, and "Saturday" is stored as 6 and read as Friday. I could convert the index to a Calendar value when saving, but reordering the list to start at Sunday makes position and Calendar value the same thing. I'll add a comment so nobody puts Monday first again. I should probably still check whether existing groups were saved under the old numbering.

The route test currently never picks a meeting day, so I'll have it press "Meeting day asterisk" and then "Saturday". Saturday is a good pick because under the old list it would have been stored as 6 and read as Friday, while Calendar.SATURDAY is 7, so the assertion on savingDayOfWeek fails under the old order. On the reminder side, I'll assert that the enqueued reminder falls one day before the meeting's Calendar weekday.